The AppsFlyer event registrar calls the registration helpers as plain functions that take the Android Context as their first argument. Those helpers are being reworked into Context extensions, so this class no longer matches them and has to call them on the context instead. Every status method and the event-value method must still register the sanitized CPF/CNPJ first and then write the event. The send-event method must still register no CPF. Nothing about when or what gets recorded for AppsFlyer may change.

Today each override in AppsFlyerEventRegistrar calls registerCpf(context, getBiometricCpfCnpj().sanitize()) and then the matching helper, such as registerAppsFlyerSetStatusFailure(context, messageError, eventName), always with context passed first. The exception is appsFlyerSendEvent, which calls only registerAppsFlyerSendEvent(context) and deliberately skips the CPF step. The helpers are moving to receiver form on Context, so these call sites have to become context.registerCpf(...), context.registerAppsFlyerEventValue(...) and so on, with the remaining arguments kept in the same order.

I am keeping the change purely mechanical. The argument order and values stay as they are, and so does the CPF-before-event sequence. The comments explaining that sequence, and why send-event skips it, still apply and stay. I could have wrapped the CPF registration in a small private helper to cut the repetition, but that would mix a behaviour-neutral rename with a refactor, so I leave it out. appsFlyerSendFlutterEvent stays an empty body. The context property is a non-null Context, so there is no new null case from calling on a receiver. I still need to check two things: that the extension declarations really exist with matching parameter lists, and that no stale top-level overload with the old context-first signature is left behind to be picked silently.

Other callers of these helpers, which probably include Java code, need the same update or a static bridge. That is the same pattern as the AnalyticsReporter object now exposing the analytics helpers under that name. A test should check, for each status method, that CPF registration happens before the event write with the sanitized value, and that appsFlyerSendEvent triggers no CPF registration.